The library model now separates a category from the groups inside it, but the "share widget library" action still uses the old category-only accessors when it collects user widgets. It must follow the new structure so that it still enables itself whenever the library holds any widgets.

Right now isEnabled walks every WidgetCategory in getLibrary().getEntries(). For each one it adds the widgets of getRootCategory() and then loops over getSubcategories(), treating each subcategory as another WidgetCategory. Those accessors belong to the old model, where a category nested other categories. The model now holds a default group plus a list of WidgetGroup objects per category, so this code no longer fits it. The sibling actions (export, save, move) are moving to getDefaultGroup() and getGroups() too, and this action should read the library the same way.

The fix is to import WidgetGroup, take the default group's widgets, and iterate getGroups() with WidgetGroup as the element type. The loop shape stays the same, so the enable condition keeps its meaning. It still counts the default group first and then every other group. A test should pin down that the action enables when widgets sit only in the default group, and also when they sit only in a non-default group.